The view binding classes rely on in-house `unnamed.ViewBinding` and `unnamed.ViewFinder` helpers. These use inconsistent method names (`find`, `findView`, `findRequiredView`, `findChildViewById`) and put the id first. The bindings should use the standard AndroidX view binding interface and lookup instead, so they are uniform and maintainable.

This binding, `DialogEpisodeStreamStatusBinding`, implements `unnamed.ViewBinding`. It looks up `R.id.download_now` with `ViewFinder.find(id, rootView)` and casts the result to `TextViewBoldBodyText1`. A null result breaks out of the `missingId` block, so the failure names that id. Sibling bindings do the same lookup through other `ViewFinder` variants. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. Wrapping the AndroidX calls inside the existing helpers would only keep the odd naming around.

The null check and the `id` bookkeeping have to stay exactly as they are, so the missing-id message still names `download_now`. The explicit cast stays too. A wrongly typed view still throws ClassCastException. The `ActivityChecks` import probably stays, and I still need to check where else it is used. The project needs the AndroidX viewbinding dependency. Every other binding file has to move together. After that, any leftover references to `unnamed.ViewFinder` need a look. A test should inflate the layout without `download_now` and assert the error names that id.